The SyncEngineService wakelock can end up released while a sync intent is still pending, or the acquire and release can interleave badly. This happens when onStartCommand and the handler's end-of-message cleanup run at the same time. The wakelock state needs to stay consistent so queued sync work keeps the device awake until it is handled.

Right now the handler thread checks `hasMessages(0)` together with `mWakeLock.isHeld()` and then releases the lock. Separately, the intent entry path checks `isHeld()`, acquires, and posts a message to `mServiceHandler`. These two check-then-act sequences run on different threads with no coordination. The handler can see an empty queue and decide to release. The start path can then skip acquiring because the lock still looks held, and post its message. The release lands afterward, and the new message runs without a wakelock.

I'll make both sequences atomic by synchronizing on `mWakeLock` around each one. On the start side, the block must cover the message send as well as the acquire, so the handler's emptiness check can't slip in between. The lock is not reference counted, so one acquire and one release remain correct. A test should interleave a release check with a new start and confirm the lock is held while a message is queued.